In the clients list, after a search is typed and then cleared with the clear icon, the recent sorted list comes back, but nothing pins down that scrolling it to the bottom still loads the next page. We want coverage so this scroll paging keeps working after a cleared search.

The only change is a new UI test in ClientsTest. The flow it covers: sign in, open clients, type "gra" into client_list_inputbox so the list narrows to the single match Grace Kim, then tap client_list_clear_icon. After that the recent list should reappear with 11 rows. Scrolling to position 10, binding that row, and dispatching a scroll state change should fetch one more page, bringing the count to 12 with Zoe Brooks last. The risk is that clearing the search leaves stale paging state behind, for example an exhausted flag or a query-bound cursor left over from the search, so the scroll would quietly load nothing. I still need to check how the fragment resets paging when the query is cleared.

I drive the test through the real clear icon and not by emptying the text, because the icon is what users tap and it may take its own reset path. The assertions wait with waitUntil, since results arrive asynchronously. The test should pin down three things: the count after the clear (11), the count after the scroll (12), and the name of the appended row. Checking the name proves the next sorted page was loaded and that the search result was not merely repeated.